The VIP purchase test only clicks through the monthly, yearly and one-time tabs and never checks how they look when the screen first opens. The yearly tab should appear already chosen, in cyan, with its price shown. Without a check, a regression in that default selection would go unnoticed.

Today the test resolves the VIP page class from the intent, builds it with Robolectric and idles the main looper for a second. It then goes straight into clicking each tab. Nothing confirms the starting state. I want to pin that the yearly tab is drawn as the chosen one. The simplest check that doesn't depend on how the selection is implemented (a selected flag, a background drawable or a tint) is to render `tabYearly` into an ARGB_8888 bitmap and read one pixel. I sample near the left edge at mid-height, at x = 2, so I probably hit the background and not the price text, and I compare it against opaque cyan 0xFF00BCD4.

For edge cases, I clamp the height to at least 1 so the bitmap can be created if layout gives a zero height. The width is used as-is, so a zero-width tab would fail loudly, which I accept for a view that should be visible. This needs a new `assertEquals` import, and the production code stays untouched.